After the CRM main screen is recreated, for example on rotation or when the system restores it after process death, switching between tabs can leave pages stacked on top of each other or show duplicate copies of a page. Tab switching should always show exactly one page, the selected one, even after the activity is restored.

Right now `fragments` is always a fresh, all-null array when the activity is set up, and pages are added to `R.id.container` with no tag. After recreation the FragmentManager restores the old fragments into the container, but the array knows nothing about them. The click handler then creates a new page through `newPage` for the current tab and adds it on top, and it only hides `fragments[preItem]`. So restored pages stay visible underneath, and the duplicates pile up.

My fix is to add each page under its `tabTags` entry. During setup, I fill `fragments` by calling `findFragmentByTag` for each tag, so restored instances are reused instead of recreated. I also make the click handler hide every non-null page except `curItem`, rather than just `preItem`. That way nothing restored can stay showing no matter which tab was active before. Tags must be unique per tab, which `tabTags` probably already guarantees. A test should recreate the activity, switch tabs, and check that the container holds one fragment per tag and only the selected one is visible.